After an OAuth login, the code that shows the server's info message on success is separated from the success path and repeats the success check that the failure branch already makes. It should read plainly: failure handled first, then the success message, with the same user-visible toasts as today.

In the login callback of BaseAccountActivity, the code first checks whether oauthedObject is successful and has a non-empty info. If so, it shows that info through ToastUtils using the application context. Only after that does it handle failure: it calls showToast with the info, clears all tokens through SocialLoginManager and returns. The success toast sits ahead of the failure branch and has to repeat isSuccess() to stay out of its way. This makes the flow harder to follow, even though the behaviour is correct.

I'll move the success toast after the failure branch and drop the redundant isSuccess() check, since the early return already guarantees success at that point. I'm keeping ToastUtils with the application context rather than switching to showToast, so what the user sees doesn't change. Tests should pin down three cases. A failure shows exactly one toast, clears the tokens and stops. A success with info shows that info once. A success with empty info shows no toast and carries on into the bind-map handling.